When the site has more KPIs than the home screen can show, the "more" link never appears, so users can't reach the hidden KPIs. The "not exceeded" signal should reflect the full KPI count before the list is trimmed. That way the "more" link shows whenever KPIs are cut off.

Right now the view model filters out the primary signal. Then it cuts the list to mMaxKpiCount with subList, and only after that does it post to mKpiCountNotExceededLiveData. It bases the value on result.size() <= mMaxKpiCount. By then the list has been trimmed, so the size can never be above the limit. The flag is always true, and the "more" link never shows even when KPIs were dropped. The fix is to compute and post the flag from the filtered list before the trim. The trim and the post of mKpiInfoListLiveData stay as they are. I could keep the original size in a local variable instead, but moving the post ahead of the trim is the smallest change.

Edge case: with exactly mMaxKpiCount entries, nothing is cut and the flag stays true, which is correct. The V2 home test opens with 12 KPIs and expects PAGE_SIZE items in the adapter. It should also check that getKpiCountNotExceededLiveData() holds FALSE. The test class doc should say the rest are offered.